The object model's replication settings can be written but never read back. The replication properties type exposes only setters, so code that needs to know whether replication is used, whether the replication count is fixed, the per-iteration, minimum and maximum replication counts, the confidence level or the error percent has no way to ask. Callers need read access to all of these values. The two flags should report a plain true/false, never a null.

Right now the replication properties class stores useReplication and fixedReplicationsNumber as boxed Boolean fields, alongside Integer counts, a ReplicationConfidenceLevelEnum and a Double errorPercent. The interface declares only setters for these, so the values go in and nothing can read them. I add accessors to the interface and implement them in the class. The same pattern shows up in the other object model elements that change with this one: the animation properties, events and table functions also gain getters, and they use is-style getters returning primitive boolean for flags. I follow that convention here.

Because the flag getters return primitive boolean, I change the two flag fields to primitive boolean as well. That gives an unset flag a default of false instead of null, and reading it can never throw on unboxing. The setters still take Boolean to keep the interface signature unchanged. Auto-unboxing means passing null to setUseReplication or setFixedReplicationsNumber would now throw, so callers that might pass null probably need a look. The numeric, enum and Double fields stay boxed, and their getters return null until they are set, which is still a way to tell "unset". A test should check that each getter returns what its setter stored, and that both flags read false on a fresh instance.